The plugin lyric chain exists, but the Spotify source's synced lyrics never go through it. Those lyrics reach the screen untouched, so switched-on plugins have no effect on them, and the aod_render plugin_processing_enabled switch in settings changes nothing there. The result cache also runs whether or not plugin_result_cache_enabled is on. Synced lyrics should run through the enabled plugins when processing is on, keeping each line's timing and words and taking its text, reading and translation from the plugins. The cache should be used only when its switch is on.

Right now `PluginLyricProcessor` looks up cached chain results with `lyricData.songKey()` and never checks the settings. The cache is therefore always consulted and always written, and the user's plugin_result_cache_enabled switch does nothing. The fix is small. When `loadAodSettings(context).pluginResultCacheEnabled` is off, I set the key to null. The existing `if (key != null)` branch then skips the cache lookup, and the code below probably skips the cache store too. I still need to confirm that nothing else in that method treats a null key as an error.

The bigger gap is that nothing feeds `SyncedLyrics` from the Spotify source into the chain. I want one static entry point that takes the `SyncedLyrics` and the `RawLyrics` it came from. It returns the lyrics unchanged when processing is off, when the context is null, or when the lyrics are null. Otherwise it builds a `TrackInfo` tagged `LyricSource.SPICY` with the raw title and artist and the document's duration, and passes the raw album alongside it. It maps each `LyricsLine` into a `PluginLyricLine`, carrying over start, end, duration, agent, text, translation and romanization. It then runs the existing `process` through `LyricProcessorRunner.INSTANCE`. This reuses the chain and its cache logic instead of building a second path.

Mapping back is where the edge cases are. A plugin may return fewer lines, or a null lyric list. I treat a null list as empty. I go by the index into the original lines, and any line without a counterpart stays as it was. A line that has a counterpart keeps its original timing, karaoke end, role, agent, words, syllables and raw translations. Only its text, roma and translation come from the plugin, with null turned into "". Extra lines that a plugin adds are dropped, because there is no timing to give them.

The render path will probably ask for the same document over and over. So I memoise the last input by identity together with `LyricProcessorHost.version`. The chain then reruns only when the document changes or the plugin set changes. A single volatile array swapped in whole keeps the input, version and output consistent with each other without a lock. If two threads race, the worst case is running the chain twice.

The callers in the Spotify display path and the settings screen's status row still have to call this, and I need to check where they do. The test should install a plugin that upper-cases every line, pass synced lyrics through this entry point, and check the following. The text comes back upper-cased. Timing and words are unchanged. A repeat call with the same document does not run the plugin again. With processing off, the same object comes back. With the cache switch off, nothing is served from the cache.